The comments in the data-binding classes refer to methods by short names like b() and a(int, View), which match no method a reader can find. They should name the actual methods so anyone checking the dirty-flag explanations can follow them.

In this binding class, the Javadoc for invalidateAll() and setCommentCount() explains the dirty-flag logic in terms of "b()". It says bit 32 is part of every mask tested there (51, 48, 50, 55 and 38), and that bit 8 appears in none of them. Those claims are about the rebind method, executeBindings(), and the flag reasoning itself is correct. Only the method name is wrong, so anyone trying to verify the masks has nowhere to look.

I will rename the references and leave the explanations as they are. The same stale names appear across sibling bindings. There, "b()" means executeBindings(), "a(int, View)" means _internalCallbackOnClick(int, View), and "a(...)" in the static block means mapBindings(...). I need to update all of them together so the comments stay consistent. No code changes, so the only check is that every old short name is gone and that each comment names a method that really exists in its class.